A page load handed to a DownloadThread while another load is still running can be silently lost. The finished task clears the slot after it runs. That wipes out the newer one, so some requested pages never download. Any task set during a run should stay queued for the next pass.

Today run() calls task.execute() and then sets this.task to null without any check. If setTask stores a new PageLoader from another thread while execute() is running, that reset throws the new task away, and the loop never sees it. The fields task and stopRequested are also plain fields. They are written from one thread and read by the download thread, so there is no guarantee the loop ever sees the update. I'm making both volatile so each write is visible.

Simply skipping the reset would make the same task run again. So I clear the slot only if it still holds the task that just finished. That compare and the reset must be atomic against setTask, so setTask becomes synchronized and the clear runs in a synchronized (this) block. A test should set a second task while the first is still executing, then check that the second one also runs, and that a finished task does not run twice. The rest of the loop, and whether anything wakes the thread after setTask, still needs a look.